The map search view still refers to the views of its included search-input layout by their old names: a clear button, a query field and a search icon. The input layout's view IDs now follow the project's naming convention of purpose plus widget type, so the generated binding no longer exposes the old fields and the search view does not compile. The search bar should behave exactly as before. Clearing, typing, focusing, searching and swapping the search icon should all work against the renamed views, so the map screen builds and runs again.

MapSearchView inflates MapSearchBinding and reaches the included input layout through binding.input. Today it uses three fields there. clearButton gets the back-button click listener and has its visibility toggled in setClearButtonVisible. query is read in onSearchButtonClick, focused in showLocationPrompt, emptied in showSearchPanel, compared against in onFocusChange, and given the focus and text listeners in the attach code. searchIcon receives the image in setSearchIcon. The input layout's IDs have been renamed, so the binding now generates clearImageView, searchEditText and searchImageView, and every old reference breaks.

The problem is naming only, so the fix is a straight rename at each use. I could add aliases in the layout or keep old IDs beside the new ones, but that defeats the convention being applied across the project. Other views are getting the same treatment: the hub details view moves from rootView to bikesListLinearLayout, and the vehicle list adapter moves from getRootView() to getRoot(). Following the generated names directly keeps this file consistent with them.

The one spot needing care is onFocusChange. It compares the incoming view by identity, and only the query field may change the search icon. That guard has to point at searchEditText, or focus changes on the real field would be ignored, or the wrong view would drive the icon. Both listeners in the attach code must also move to the same view, so the focus callback and the text watcher keep firing for the field the user types into. Nothing else in the behaviour changes. The visibility logic stays VISIBLE versus GONE, and the search reads the same text.

Beyond compiling, a test should check a few things. Typing into searchEditText reaches the presenter as the search query. Tapping clearImageView triggers the back-button path. setClearButtonVisible toggles that image view. setSearchIcon updates searchImageView. Focus changes on the edit text still update the icon. I should also search the rest of the project for leftover uses of the old input IDs.